The generated interop return-conversion code uses an unclear temporary name, bbalVarret__XXXX_, for the value produced when a Java object is converted to a Ballerina type. Readers of the expected-output templates find it hard to follow. The temporary should carry a readable, descriptive name. The conversion and cast behaviour must stay exactly the same.

Right now the template takes jobjectVar_$, the Java object. It passes through as is when it is a BError, Number, Boolean or another known runtime value, or null, and anything else becomes a handle. The result goes into a local called bbalVarret__XXXX_, and that local is then passed to TypeChecker.checkCast against $_bunion_type_constants.$unionType4. The name is opaque and says nothing about what the value is. I'm renaming it to `wrapped`, since it holds the converted or handle-wrapped value. I'm not touching the placeholder-style names like jobjectVar_$ or $_ret_var_$, because other parts of the templating probably depend on them. This local is the only one that is purely internal.

The same block shows up in several sibling expected-output files, so they all have to change together. Otherwise the outputs drift apart and comparisons fail. I should also search for any generator or other references that still emit bbalVarret__XXXX_. Tests should pin down that the generated code uses `wrapped` in both the declaration and the checkCast call, and that it still compiles and casts to the union type as before.